On the home service screen the headline ticker misbehaves after the headline list is fetched again. Each reload starts a second rotation loop on top of the old one, so headlines begin flipping faster and faster. The loop also keeps running after the fragment is destroyed. Separately, the count of hidden menu entries keeps growing each time the menu tabs are rebuilt, so the menu layout drifts wrong on reloads. Headlines should rotate at a steady pace, stop when the screen goes away, and menus should render the same on every refresh.

Right now rotateHeadlines, when it is not in its first branch, posts an anonymous Runnable with a 4000 ms delay. That runnable bumps headlineIndex, wrapping it when it passes headlines.size() - 1, and then calls rotateHeadlines again. Nothing keeps a reference to it, so nothing can cancel it. When the headline response arrives a second time, a new chain starts while the old one is still alive. Both then tick, and the rotation speeds up. onDestroy already removes locationWaiter from the handler but has no way to remove this chain.

I will keep the runnable in a field, headlineRunnable. Before assigning it I will call handler.removeCallbacks on the previous one, and then post the field. That is simpler than guarding with a flag, and removeCallbacks with a null runnable is probably a no-op, so the first call is fine. I will also cancel it as soon as a fresh headline response is parsed, before headlines is replaced. That way the old runnable cannot index into a list that is being swapped. The same cancel goes into onDestroy next to locationWaiter.

In the menu setup loop over menuBeans, hiddenMenuCount is probably incremented but never reset, so a rebuild adds to the stale count. I will zero it just before the loop.

A test should reload headlines twice and check that only one callback stays pending on the handler. It should also check that nothing is pending after destroy, and that hiddenMenuCount is the same after two identical menu builds.